When the audio (and video) screen opens offline and the user pulls to refresh while still offline, the screen stops reloading itself once the connection returns. The user is left on the no-connection view. A reconnect should still reload the content once, regardless of failed offline refreshes.

Right now `mIsNoNetShowing` is set only when init runs offline. `onRefresh` clears it in the offline branch, before it dismisses the spinner and shows the no-connection view again. `onConnectivityChange` reacts only when `connected && mIsNoNetShowing`. So one manual refresh while offline drops the flag, and the later reconnect is ignored. That is backwards: the offline refresh changes nothing, and the no-connection view is still on screen.

The fix is to clear the flag only in the connected branch, just before `loadStations()`. An offline refresh then keeps the flag raised. Once a reconnect or a connected refresh gets through, the flag drops, so a reconnect reloads once and does not keep re-triggering. The video presenter has the same logic around `loadYoutubeCode()` and needs the same move. The doc comments there should also be updated to match.

A test should cover two sequences. First: init offline, refresh offline, then reconnect, which should load once. Second: a second reconnect after that, which should not load again.